The AspectJ closure classes around HCBaseActivity, such as the one for onDestroy, refer to base and join-point types only by unclear short names (`a`, `c`). They should refer to the standard AspectJ runtime types instead, so the woven call path is readable and can be checked against the library.

HCBaseActivity$AjcClosure3 extends a type imported as `cl.a`. Its run method takes the activity from state[0] and the join point from state[1], casts the second to `yk.c`, and calls HCBaseActivity.onDestroy_aroundBody2. It ignores its argument and returns null. It is unclear what those names stand for, and the sibling closures and the adapter click classes use the same kind of names (`el.e`, `c.b`, `yk.e`). Nobody can tell from the code that these are AroundClosure, JoinPoint, the reflect Factory and ProceedingJoinPoint.

I am not adding local wrappers with clearer names. I am switching all of them to the org.aspectj types at once, because a mix would not compile consistently. The closure extends AroundClosure, and the cast becomes JoinPoint. The state order, the unused run argument and the null return all stay the same. onDestroy_aroundBody2 in HCBaseActivity probably needs its parameter changed to JoinPoint too, and whatever packs this state should be checked for that too. A test should check that onDestroy still runs its body exactly once when it goes through the aspect, and that the build resolves against the AspectJ runtime.